The object that `analyticsComponentProvider` supplies is typed as `AnalyticsComponent` at fragment fields, view models, handlers and providers. That type does not match what the object is or what consumers such as `SharesFragment` call it, a notification message handler. Every injection site should agree on the real type, so the code reads truthfully and casts stay consistent.

At present, HiltFragment2's injection casts `appComponent.analyticsComponentProvider.get()` to `AnalyticsComponent` before assigning `fragment.analyticsComponent`. Elsewhere the same binding feeds `SharesFragment.notificationMessageHandler`, the view models and the remote ring handler. That field name suggests the object is really a notification message handler. `AnalyticsComponent` is probably the wrong or an outdated label, which leaves declarations and casts disagreeing with the concept. I am retyping to `NotificationMessageHandler` everywhere the binding is consumed. That covers the field declarations in DeviceListFragment and SharesFragment, `getNotificationMessageHandler`, the constructor arguments built in FactoryProvider and SwitchingProvider, and this cast.

I keep the field and provider names, `analyticsComponent` and `analyticsComponentProvider`, as they are. Renaming them would spread far beyond the type fix. The cast must match the declared field type, or this will not compile. Every consumer's constructor parameter, such as DeviceListViewModel, BluetoothSettings and RingRemoteHandler, probably needs the same retyping, and that still needs checking. A build is the main check. A test should confirm that the injected fragment field is non-null and is the instance the app-level provider returns.